The expiry check in the gift card adapter uses misleading local names. The formatter is called "dataFormat", the server's current time is called "startTime", and a millisecond difference is called "day". These names invite misreading of the expiry logic, so they should say what the values really are. Behaviour must not change.

In GiftCardAdapter, the bind logic builds a SimpleDateFormat with the pattern "yyyy-MM-dd HH:mm:ss" and parses model.getEndTime() and model.getNowTime(). It subtracts the two getTime() values and treats the card as not expired only when the result is greater than zero. The logic is sound, but the names are misleading. "startTime" holds the server's now time, not a start date. "day" holds a difference in milliseconds, not a day count. Someone could easily "fix" it by dividing by a day or comparing with the device clock.

I'm renaming the locals to dateFormat, nowTime and millisLeft and leaving everything else alone. The pattern stays the same, the strict > 0 comparison stays, so a card ending exactly at nowTime still counts as expired, and the try block is unchanged. These are method-local names, so nothing else in the project needs to change. Any test only has to confirm the boundary stays the same: zero remaining means expired, a positive gap means valid.